SafeDialog now lives in the authentication UI dialogs package instead of the common base dialogs package. Callers that still import it from the old location will not resolve it. Every call site, this fragment included, needs to reference the new location so the build keeps compiling.

This fragment imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog, and probably uses it to show and dismiss dialogs tied to its lifecycle. With SafeDialog now in com.dorvinia.cylavik.authentication.ui.dialogs, that import no longer resolves. The fix is to point the import at the new package. CommonDialog stays where it is, so its import does not change, and I leave the fragment's logic alone.

I could keep a forwarding alias in the old package to avoid touching callers. Instead, the other callers are being updated directly, including the Java class in the common dialogs package, which now imports SafeDialog explicitly. So a plain import update here is consistent with them. I still need to check that the module holding this fragment depends on the module that provides the authentication UI package. No behavioural test is needed. A successful compile of this module confirms the change, and a search for any leftover references to the old path confirms none remain.